The earnings screen and several other activities and fragments do not line up with the project's RxJava-based networking. Their request callbacks use `BeanObserver` and `SubscriptionHandle`, imported from bare packages (`observer`, `disposable`, and in the fragments `subscription`) whose origin is unclear and which are not even consistent with each other. These screens should use the standard RxJava observer types so they build and receive wallet info, earning lists and other responses.

In `EarningsActivity`, both the `getWalletInfo` and `getEarningList` requests go through `AppPresenter.convert`. Each passes an anonymous `BeanObserver<ResponseBean<...>>` whose `onSubscribe` takes a `SubscriptionHandle`. The same pattern appears in `GoCrashActivity`, `HelpActivity`, `JoinUsActivity`, `RequestOnlineFragment` and `PersonFragment`. The activities import the handle from `disposable` and the fragments import it from `subscription`, which already suggests the types are not well defined. `convert` probably expects an `io.reactivex.Observer`, and the rest of the code uses `io.reactivex` already. I could write a local `BeanObserver` adapter to keep these call sites as they are, but that would add a wrapper for no benefit. Using `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly is simpler and matches the library.

Every `onSubscribe` body is empty, so switching the parameter to `Disposable` changes no behaviour. I still need to check that the remaining overrides in each callback (`onNext`, `onError`, `onComplete`) match `Observer`'s signatures exactly. The dead imports go away, and the same swap is needed in the other screens that use these types. Compiling is the main check. A test should confirm that each screen's request still reaches its `onNext` handler with the parsed `ResponseBean`. In `PersonFragment`, the code comments say logout clears local login only when the server answers with code 200, and that should still hold after the swap.